On the GuanJia (butler) list, two refreshes can run at the same time, for example one from the fragment starting and one from the tab. When that happens the first page can be appended twice, so the list shows duplicate rows. The first page should appear exactly once, however many refreshes overlap.

In GuanJiaFragment, the reply handler appends a page whenever it succeeds and `listContent` is non-empty. It increments `allPage`, does `mList.addAll`, and notifies the adapter. If two ChangeGJ refreshes are in flight together, both probably ask for the first page, and both replies then get appended. The result is twenty rows instead of ten, and `allPage` moves past where it should be. I will make a reply count only when the `page` it answers is `allPage + 1`, the page the list is actually waiting for. A stale reply then adds nothing. I prefer this over cancelling the earlier request or adding an in-flight flag, because it needs no request bookkeeping and holds no matter which reply arrives first. I still need to check that the refresh resets `allPage` before it issues its request, so that the guard accepts the first reply.

In the test, after the existing paging check, I post ChangeGJ twice. Then I wait until the executor has finished all of its tasks and the main looper is idle, and I assert that the list shows 10 rows, meaning the first page appears once.